In the rating dialog, both the rating bar's change listener and the rate button's click handler keep the current rating string in a local named `s`. The name says nothing about what it holds, which makes the star-matching logic harder to read and review. Rename it to something self-explanatory without changing any behaviour.

Both handlers in `RatingDialogFinal` read `ratingBar.rating.toString()` into a local called `s` and then branch on it with `when`, matching strings like "1.0", "2.0" and "3.0". The comments already say the rating is matched by its string form and that only whole-star values hit a case. A one-letter name hides that it holds the star count as text. I'll rename it to `stars` in both places so the `when` reads naturally. I'm keeping the name short rather than something like `ratingText`, to match the terse style around it.

This is only a rename. The string comparisons, the fall-through to the default branch for non-whole values, the toasts for 1 to 3 stars and the emoji and title updates all stay exactly as they are. The variable is local to each lambda, so no other code needs to change. No new test is needed beyond checking that the dialog still builds and that selecting each star count gives the same emoji, text and toast as before.